Parameter null checks across the codebase go through several different helper classes with different method names, such as checkNotNullParameter, checkParam and checkParameter. The combiners, including ApplyRight, should all use one standard null-check call so the checks behave and report the same way everywhere.

ApplyRight.combine currently calls Preconditions.checkNotNullParameter on left and right, using a Preconditions class imported from app.util. Other classes import a Preconditions from runtime or from app.check, and some use checkParam or checkParameter instead. There is no single convention, so failure behaviour and messages may differ by which helper a class picked. Kotlin's Intrinsics.checkNotNullParameter is the standard form and already takes the same value and name arguments, so I switch the import to kotlin.jvm.internal.Intrinsics and keep the parameter names "left" and "right" unchanged.

The method body after the checks stays the same. The same swap is needed in the sibling combiners and rules, and once nothing imports the old helper classes they are probably removable, though that still needs a look. A test should pass null for left and for right, expect an exception naming the parameter, and confirm that valid inputs still combine as before.